After an order is submitted, the success screen shows a 5-second countdown dialog and then goes to the order centre. If the user leaves the screen while the countdown is running, it keeps going in the background. Coming back starts a second countdown alongside the first. The countdown should stop when the screen is left and start cleanly on return, with only one countdown running at a time.

Right now countDown() subscribes to Observable.interval(1, TimeUnit.SECONDS) and updates tvTime on the main thread, but the subscription is never kept anywhere. Nothing can cancel it. onResume reloads orders through mPresenter.getAllOrders, which probably ends up calling countDown() again. So every pause and resume adds another live interval, and the old ones keep writing to tvTime and probably fire the navigation at the end. The dialog also stays up while the activity is paused.

I'll keep the Disposable handed to onSubscribe in a field. countDown() will dispose any earlier one before starting, which guards against double calls even without a pause. In onPause I'll dispose it and dismiss the dialog, because onResume rebuilds both. I prefer this to a CompositeDisposable, since there is only one stream to track and a field says that plainly. onPause calls dialog.dismiss() directly, which assumes dialog is already set. I still need to check where it is created, because if it can be null at that point this call would throw. A test should pause mid-countdown and confirm no further ticks or navigation happen. It should then resume and confirm exactly one countdown runs from the start.